The dynamic UI mappers' logging-target parameter type is being renamed across the mapper interface. SelectableImageMapper still declares the old type in its toUIModelCore override, so it no longer matches the interface and the module fails to build. It needs to match the updated signature.

SelectableImageMapper implements UiModelMapper<DynamicSelectableImageStateVO, DynamicSelectableImageUnit>. Its toUIModelCore override takes coreVO, styles, logs and a nullable logTarget typed as LogTarget. It builds a DynamicSelectableImageUnit with null as its first argument and isSelected taken from coreVO.isSelected, falling back to false. The mapper contract is moving to LoggingTarget, and every sibling mapper (TextMapper, ReviewMapper, MediaMapper, TagMapper and others) is being updated the same way. Once that happens, this override's parameter type no longer matches. Kotlin will then refuse to treat it as an override, so the object fails to implement the interface.

The fix is to change only the declared type of logTarget to LoggingTarget and leave the body alone. I could keep a typealias for LogTarget instead, but that would leave two names for one concept, when the goal is a single name across all mappers. Several siblings also gain an import of DynamicUiMapperDefaults.toUIModelCoreWithDefaults because they call that helper. This mapper probably doesn't call it, so it needs no import, but I'll confirm that when it compiles. A test should check that isSelected still defaults to false when coreVO.isSelected is null.